Date formatting in DateHelper gives garbled or wrong strings, and sometimes throws, when several threads format dates at once. Its cached SimpleDateFormat instances are shared by every caller, and SimpleDateFormat is not thread-safe. Formatting should stay correct under concurrent use.

getFormatter keeps a class-wide cache of SimpleDateFormat objects, keyed by the pattern joined to Locale.toString with "_", and entries are never removed. Two problems follow. The method is not synchronized, so two threads can race on the check-then-insert and probably corrupt the map or build duplicate formatters, depending on what map type it uses. Worse, the formatting method calls dateFormatter.format(date) on a shared instance. SimpleDateFormat keeps mutable Calendar state, so concurrent format calls on one instance can interleave and produce wrong output.

I'll make getFormatter static synchronized, which guards the cache with the class lock. Then I'll wrap the format call in synchronized(dateFormatter), so only calls that share a cache key are serialized. Other options are a ThreadLocal per key, cloning the formatter on each call, or moving to DateTimeFormatter. Each of those changes the caching model or the API more than I want. The null-date path still creates and caches the formatter first, which is fine. Any parse methods that use the same cache probably need the same per-instance lock, and that still needs a look. A test should run many threads formatting different dates with one pattern and assert that every result matches a single-threaded baseline.